The output threads in ThreadTracer stop after their first line. Each background Runnable prints "Output thread 0" and then dies with an exception instead of working through its loop, so the counted output never appears. The comments above these calls suggest this is expected behaviour, which hides the problem. The same pattern appears in several other classes. Each thread should print every line in its loop at a steady, modest pace. An interrupt should still be logged and the loop should carry on. The enclosing methods should behave as they do today.

Each anonymous Runnable in ThreadTracer loops a fixed number of times, for example 792 in traceFloat. On every pass it prints "Output thread " plus the index and then calls this.wait(). Inside run, this is the Runnable itself, and nothing holds that object's monitor. So wait() throws IllegalMonitorStateException on the very first pass. That exception is unchecked. The catch only handles InterruptedException, so it escapes run and ends the thread after one line. The comment above the call explains which monitor is used but not that the call cannot succeed, so it misleads, and I'll drop it.

I could wrap the call in synchronized(this). But the Runnable is anonymous, so nothing else holds a reference that could notify it. A plain wait() would then block forever. A timed wait inside a synchronized block would work, but it adds locking for no reason, since there is no signalling here. What the loop really needs is a pause between lines, so Thread.sleep(100) is the direct choice. It throws InterruptedException, so the existing catch still compiles. An interrupt is still printed with printStackTrace and the loop moves on to the next index.

The same broken call appears in every loop of this class and in DiagnosticLogger, OutputTracer, Runner and OutputDemo. OutputDemo uses a bare wait(), which goes to the same monitor. I'll change them all together and remove the comments that explained the old call. The rest of the project still needs a look for any other copies. The enclosing methods don't change: traceFloat still starts the thread and returns 6846 without waiting for it. A test should start one of these threads and check that it prints more than the first line without throwing IllegalMonitorStateException. It should also check that interrupting the thread mid-loop logs the interrupt and the thread keeps going. It should not wait for a full run, since 792 passes at 100 ms each is a long time.